Recording in UirRec has several reliability problems. The MP4 frame bitmap is created from the first frame, and drawing later frames into it can fail if that bitmap is not mutable. Stopping the recording does not wait for the screen timer task to finish, so a frame can still be written while the recording is being torn down. When the stop path does not start its background save, the temp, param and count writers are never closed, so file handles leak. Recording should stop cleanly, with every file properly closed.

In setMp4Bitmap, the first frame makes mp4Bitmap through Bitmap.createBitmap(bitmap), and a Canvas is then built on it so later frames can be drawn in. That factory can return an immutable bitmap, possibly the source itself, and a Canvas needs a mutable one. Copying the frame with bitmap.copy in ARGB_8888 with mutable set to true gives a private, drawable buffer of the same size, so the later size check against mp4Bitmap still works. In the per-frame write path, gson.toJson(parameterSetting) runs twice, once for the payload and once for the length prefix. I serialize once and reuse the byte array, which also ensures the length written to cntWriter matches the bytes written to paramWriter.

For stopping, shutdownNow on screenTimer only asks the task to stop. A frame in progress can still be writing to tempWriter or paramWriter after onUIR_Rec goes false and cleanup starts. I wait with awaitTermination so cleanup begins only after the task is done. If the wait is interrupted, I restore the thread's interrupt flag rather than swallow it. The stop method has a branch that starts a thread to finalize the files, but the other branch leaves all three writers open. I add an else that closes them and logs any IOException. A test should check that all three writers end up closed on both branches, that each length prefix equals its JSON byte count, and that drawing the second frame into the copied bitmap succeeds.